The "is this a 3 number" check used by the HTML layer's isA3Action still depends on the old operator-number webservice classes and an old way of calling services. The rest of the remote-service layer is moving to the check-number model and its service's parseResponse call. This check should move too, so it answers the same yes/no question without any dependency on the old classes.

Right now OperatorNumberAction builds an OperatorNumberRequest with the msisdn and calls execute on an OperatorNumberService. It casts the result to OperatorNumberResponse and reads isOperatorNumber. Other failures go through logger.handleException into the returned Bundle. The other actions (ServiceActions, LoginAction, the new TopupAction) are switching from execute to parseResponse and to the relocated request and response types. This action has to follow, or it stays tied to the old webservice package. I swap the imports for CheckNumberRequest, CheckNumberResponse and CheckNumberService from the model.checknumber package, call parseResponse, and read isH3gNumber as the flag. I keep the setMsisdn call, the try/catch and the Bundle handling unchanged, so callers still see the same outcome.

HtmlActions.isA3Action now has to construct OperatorNumberAction and call isOperatorNumber instead of the IsAThreeAction path, and its import changes with it. The log tag still says "IsAThreeAction", which is odd but harmless. I also need to check that isH3gNumber really means the same thing as the old isOperatorNumber. A test should stub the check-number service and assert two things: a 3 number gives true, and a thrown exception leaves isOperator false with the error from handleException in the returned Bundle.